The handoff code still refers to the old names of several shared helpers. HiChainManager has moved into the handoff security package, the application context field has been renamed, and the bare debug-logging call has been replaced. Other files are already moving to the new names. This task runnable should compile against them without any change in behaviour: the Bluetooth channel setup and the profile query for device deletion should work exactly as they do today.

TaskRunnable dispatches on a case number. Case 3 casts the target to BtChannelManager, logs a tag, and registers the Bluetooth listener with SysStateManager. Another case builds a bundle of filter characteristic IDs and runs a ProfileQueryTask through ProfileClientHelper, which it gets using OneHopApplication.appContext. If profiles come back, it takes the first one as a DeviceProfile; otherwise it logs "no device need delete". Three things need updating here. The import still points at hichain.HiChainManager. The context field is called appContext. The tag-only calls go through LogUtils.logDebug. The other files use handoff.security.HiChainManager, OneHopApplication.themeContext and LogUtils.checkModuleLoggable(tag), so this file has to follow or it will probably stop compiling.

I'm doing a straight rename and not changing the logic around it. The two tag-only debug calls become checkModuleLoggable with the same tag string. The query takes themeContext and nothing else about it changes. The stray profiles.size() call and the misspelled "HandoffInteglligentManagerNew" tag stay exactly as they are. I should still check whether anything else in the project imports the old hichain package or reads appContext. A test should confirm that case 3 still registers the Bluetooth listener, and that the profile query still uses the first result when the list is non-empty and logs "no device need delete" when it is null or empty.